When a user opens a workshop's detail and leaves it before the detail request finishes, for example by tapping cancel on the offline warning, the late reply still reaches the fragment and can bring up an error dialog on a screen the user has already left. The workshop detail request should be cancellable like the other workshop queries, so that a detail screen that is left stays left.

Right now getWorkshopDetail is the one workshop query that returns void. It builds the multipart form, calls asJsonObject and chains setCallback straight away, and the method comment even states that the caller cannot cancel it. The fragment therefore has no handle on the request. When the user leaves before a slow or failing network answers, the callback still runs, and the error branch calls showGeneralDlg on a fragment that is detached. The comment request already returns its future, so the fix is to make detail match: keep the Future<JsonObject> from asJsonObject, attach getJsonFutureCallback(c, callback) to it, and return it. The parameters stay as they are. I am not wrapping the callback in a detached check, because cancelling at the source also stops the work, and it fits the pattern the class already uses. The class comment and the method comment need updating.

On the fragment side, I keep both futures, cancel them in onDetach, and guard the error dialogs with isCancelled(), since a cancelled Ion future can probably still deliver an error to the callback. A test should hold Ion's network thread, open a detail while offline, cancel the offline warning, then release the network and wait until no requests are pending. It should then assert that no genDialog appears.